The base activity's header comment wraps unevenly and has one over-long line, and the parameter list of registerForActivityResult runs past the usual line width. Both should be tidied for readability, with no change in behaviour or public signature.

The class comment says the activity keeps the launchers made by registerForActivityResult, passes each permission answer or activity result to the launcher whose request code it carries, and acts as its own back dispatcher. The wording is right, but the line breaks are ragged. The registerForActivityResult declaration puts both parameters on one long line. I only rewrap the comment and lightly tighten its phrasing. I break the parameter list after the first argument, using a continuation indent. I considered reordering or renaming the parameters, but I avoid that because callers, including the tests, depend on the callback-then-contract order.

Nothing else in the method changes. It still builds a launcher with request code launchers.size() + 1 and appends it to the list, so it stays usable from field initialisers before onCreate. The construction line is still fairly long, and I leave it alone for now. No new test is needed. The existing activity tests, which are being tidied in parallel, should pass unchanged, which confirms the behaviour is identical.